The helper that wraps composable content lambdas is called through the opaque name `a1.f_2`, so readers cannot tell what it does at any call site. It should have a descriptive name that says it remembers a composable lambda, used the same way across the codebase, so the UI code is easier to follow.

Every place that hands composable content to a dialog, card, button or pager goes through `a1.f_2.d(key, lambda, composer)`. Here that covers the alert content passed to `O0.E4_2.r`, and the text and button slots passed to `O0.x_2.e`. Elsewhere it covers cards, text fields, animated visibility and pagers. Each call takes an int key, a lambda object and the current composer, and returns content passed on as a slot. The name `f_2` says nothing about that role. I am renaming the holder to `RememberComposableLambda` and keeping the method `d` and its signature. That makes this a pure rename: keys, lambdas and flag ints stay the same, so behaviour should not change.

A rename means every caller must move together, including the files I am not editing by hand, or the build breaks. So I should search the project for any remaining `a1.f_2` references, imports included. I also need to check that the name does not clash with an existing class in `a1`. No new test is needed beyond a clean compile. Existing UI checks of the dialog and card content should pass unchanged.